The job detail list adapter keeps its click listener in a static field, so every adapter instance shares whatever listener was set last. When two screens or instances exist, clicks can reach the wrong listener, and the listener can outlive its screen. Each adapter should report clicks to its own listener.

In AdditionalJobDetailAdapter the field additionalJobDetailSelectListener is static. The nested ViewHolder is also a static class, and its click handler can only reach the listener because the field is static. So whichever adapter set the listener last wins for all instances. The static field also holds a reference to the listener, probably an activity or fragment, after that screen is gone. The clean fix is to make the field an instance field and make ViewHolder a non-static inner class, so its onClick reads its own adapter's listener. I could instead pass the listener into each ViewHolder's constructor and keep the holder static. That would change every construction site, while the inner-class form leaves the holder's constructor and the onCreateViewHolder call as they are.

The holder now holds an implicit reference to its adapter. That is fine, since the adapter already outlives its holders. I need to confirm nothing reads the field statically from outside the class. The click still reports the layout position, the figure row index from 0 to 6, so that contract does not change. A test should build two adapters with different listeners and check that a click in each reaches only its own listener.